The in-memory cookie jar in NetController keeps per-host cookie lists in a plain HashMap. OkHttp can save and load cookies from several request threads at the same time, which can corrupt the map or lose session cookies. Cookie access needs to hold up under concurrent requests.

The jar is an anonymous class holding a private HashMap keyed by url.uri().getHost(). saveFromResponse puts the response's cookie list under that host, replacing the whole list. loadForRequest reads the host's list, or returns an empty ArrayList when there is none. OkHttp calls these methods from whatever thread runs the call. With async requests in parallel, a put can race a get or another put on the unsynchronized HashMap, which may break the map during a resize or make a cookie vanish.

I'll mark both methods synchronized, which locks on the jar instance. That is the smallest fix, and it keeps the replace-whole-list behaviour exactly as it is today. A ConcurrentHashMap would also work, but putting the same lock on both methods is just as simple and matches the other controller's jar, which gets the same treatment. The stored lists are handed out as-is, so callers must not modify them. That was already true before. A test could fire concurrent saves and loads for several hosts and check that each host returns its last saved list.